The view interface is split in two. Screen contracts such as MainView, RecruitView and CircleListView extend the BaseView from the framework's `support` package. The Rx helpers, `RxTransformers` and `RequestSubscriber`, only accept the other BaseView from `support.mvp`. Presenters and fragments get around this by casting `context` to the `mvp` variant, so a contract view cannot be handed straight to the loading and lifecycle helpers. I want one shared view interface that both the contracts and the Rx helpers use. The same object should work in both places, and nobody should have to choose between two types with the same name.

`RxTransformers` takes a view in four methods: `bindActivityWithLoadingFlag`, `bindActivityWithLoading`, `bindFragmentWithLoadingFlag` and `bindSupportFragmentWithLoadingFlag`. All four type it as `framework.v1.support.mvp.BaseView` and use it to show or dismiss the loading indicator. With the flag variants, passing `false` dismisses an indicator that is already showing rather than leaving it up. `RequestSubscriber` holds the same `mvp.BaseView` in both of its constructors. The contract interfaces extend the unrelated `framework.v1.support.BaseView`. So `StoreCommissionPresenter` and `GuiderAchievementFragment` cast `context` to the `mvp` type, and the comment on the fragment's cast warns that the host activity must implement it or a ClassCastException follows.

I am replacing both with one `MvpView` in `framework.v1.support` and moving every reference to it. That covers the helper signatures, the `RequestSubscriber` field and constructors, the casts in presenters and fragments, and the `extends` clause of each contract view. I also update the class Javadoc and the inline comments so they name the new type. I considered the lighter options. Overloading every helper for both types would double the surface area. Making one BaseView extend the other would keep two identical names in adjacent packages, which is what causes the confusion now. A single name removes the ambiguity at every import.

The casts stay. The helpers still get their view from `(MvpView) context`, not from `getView()`, so the host activity has to implement `MvpView` itself. Each activity currently implementing either old BaseView needs a look to confirm it still satisfies the cast. The fully qualified `extends` in `ModifyOrderPriceContract` is easy to miss in a search on imports, so I search by qualified name as well. After the move, I still need to check whether either old BaseView has remaining users before deciding to delete it.

Many files outside this helper change with it, and the build is the main check. Beyond that, a test should cover three things. A contract view passed to `RequestSubscriber` and `bindActivityWithLoading` needs no cast. `showLoading = true` shows the indicator. `showLoading = false` dismisses an indicator that is already showing, with the lifecycle binding still in effect.